The adapters and activities in this app use local variable names that say nothing about what they hold. In CityGuideAdapter, `where` holds a drawable name, `s` holds the displayed number, and the click listener's Intent is `i`, which hides the bind position `i`. Similar names show up elsewhere, such as `s1`/`s2` for temperatures, `xsc` and `pressa` for parsed attributes, and a `forecast` list that holds events. Rename these so the code reads clearly. Behaviour, logging output and what is displayed must stay exactly the same.

In CityGuideAdapter's bind method, `pos` is `i + 1`. The string "object_" plus `pos` is stored in `where`, logged, and passed to `getIdentifier` to look up the drawable for `imageViewMainPhoto`. The number badge gets its text from `s`, which is built as `"" + pos`. Inside the click listener, a new Intent is declared as `i`. That is legal in Java because the anonymous class opens a new scope, but it hides the outer position parameter. Anyone reading `i` there has to stop and work out which one is meant. None of this is a bug. It is only hard to read.

I'll rename `where` to `drawableName` in both the declaration and its two uses, and the Intent to `intent`, including where it is passed to `startActivity`. For the badge I'll drop the temporary and call `String.valueOf(pos)`. That is already how `Constants.pos` is built a few lines down, and for an int it gives the same string as concatenating onto an empty string. The log message text stays the same, so existing log filtering is unaffected. The transition pairs, `Constants.pos` and the shared-element order are not touched.

The same cleanup applies to the sibling code. FavoritesAdapter has the same `where` and Intent `i` pattern. ForecastAdapter's `dateTomorrow`, `s`, `s1` and `s2` become `date`, `dayText`, `minTemp` and `maxTemp`, keeping max before min in the format arguments. NearMeActivity's `art_is`, `pressa`, `xsc` and `latLng1` become names that match what they hold. In EventAdapter the field and constructor parameter `forecast` becomes `events`. Callers pass it by position, so they probably need no change, but that is worth a check. A test should confirm the badge still reads "1" for position 0, drawable "object_1" still resolves, and the click still sets `Constants.pos` before starting the activity.